The main window has two small problems. First, when the user opens the title strip without touching the version combo, the strip gets a hard-coded "V1.2", which may not match the version the combo shows as selected. Second, in German and Dutch the file chooser's Open button still shows the default English label, even though every other dialog text is translated. Both should follow what the user actually sees.

The field wbVersion starts as the literal "V1.2". According to its own comment, it is only overwritten when an item event from one of the combos copies comboVersion's selection into it. If the user never changes a combo, FenetreTitleStrip receives "V1.2", whatever the combo's initial selection is. The combo is probably filled from wbversionlist, so its initial selection should be wbversionlist[0]. I'll initialise the field from that array instead of the literal. That keeps a single source of truth and avoids listening for anything at startup. I need to check that wbversionlist is declared before wbVersion, or is static, so that the initialiser sees it populated. I should also confirm the combo really defaults to index 0.

The file chooser problem is a wrong key. The Dutch and German branches set "FileChooser.openText", which Swing's file chooser UI doesn't appear to read for the button label. The key the approve button uses is "FileChooser.openButtonText", which also matches its neighbour "openButtonToolTipText". I'll fix the key in both branches and check the other language branches for the same mistake.

Tests should cover two things. Clicking the main button should open a strip whose wallboxversion equals the combo's selected item. Switching to German and then Dutch should set FileChooser.openButtonText to "öffnen" and then "open".